The custom views and preferences that read XML attributes give the TypedArray local a terse, inconsistent name: `ta` in ButtonBar and ButtonBarWithProgress, `a` in the list preferences. I want one descriptive name used everywhere attributes are read. Readers can then see at a glance what the variable holds, and the same pattern reads the same way across files. Behaviour must not change.

In ButtonBar's init block, `ta` holds the result of `obtainStyledAttributes` against `R.styleable.ButtonBar`. Inside the try it supplies the two icon resource ids and the positive and negative texts. It also supplies the text size through `getDimensionPixelSize`, with -1 as the default. The finally block recycles it. The other attribute-reading classes use `ta` or `a` for the same object. The two-letter names tell you nothing, and the mismatch between files makes the shared pattern harder to spot.

I am renaming the local to `typedArray` in ButtonBar. I am doing the same in ButtonBarWithProgress, PTVListPreference and PTVMultiSelectListPreference. I am keeping the try/finally shape and the existing comment about recycling even when a read throws. The styleable indices, default values and call order stay as they are. Pulling the reads into a shared helper is out of scope: the styleables differ, and this is only a naming cleanup. The one thing to check is that no use of the old name is left over. A stray `ta` or `a` would simply fail to compile, so the build covers it. Existing inflation of these views from layout XML should still show the same icons, texts and text size. No new test is needed.